The reference label lblcalctextsize comes out wrong after the layout is scaled. It is used to measure how much the text size changes, and that measurement calls scaleView on it, which alters the label in place. Its own scaling block then runs on those already-altered values, so the label gets its position, size and text size adjusted twice. It should end up with the same bounds and text size as any other view with the same designer values, so that screens look consistent and the label is usable like the rest.

The layout code sets the scale rate to 1.0 and reads lblcalctextsize's text size into defaut. It then calls LayoutBuilder.scaleView on that label and reads the size again to get delta, the amount later added to every view's text size. The comments are explicit that scaleView changes the reference label's text size in place, which is why defaut has to be read before it and delta after. Every view then gets the same treatment: left and width multiplied by scaleRate, top and height by scaleRateY, and delta added to the current text size.

The problem is that lblcalctextsize also receives that treatment, and its block reads getLeft, getWidth, getTop, getHeight and getTextSize from the live view. By then scaleView has already run on it. The existing comment says plainly that the block adds delta on top of the scaleView change. So the label's text size ends up as the original size plus delta twice. Its bounds are multiplied starting from whatever scaleView left behind, not from the designer values the other views start from. scaleView probably touches the bounds as well as the text size, since it scales the view at the current rate, so I want to guard both and not assume either one is unaffected.

There are two obvious alternatives. One is to move the label's block before scaleView, but that would mix the final rates into the delta measurement. The other is to skip the label's block entirely, which would leave it at whatever scaleView produces at rate 1.0 and not at scaleRate. Instead, I record the label's left, width, top and height as ints right beside defaut, before scaleView runs. The label's block then multiplies those recorded values by the same rates. For the text size, defaut already holds the pre-scaleView size, so I set it to defaut plus delta and do not add a separate text-size variable. The sibling layout files need their own copy of the value, because they go on to add that variable to every view's text size as the delta. The measurement order and the delta itself stay exactly as they are.

On edge cases, the recorded values are ints, which is what getLeft and the other getters return anyway. The scaled results are cast to int exactly as for every other view, so truncation matches. defaut is a double parsed from BA.NumberToString, and the sum is cast to float as the other text-size setters do. If scaleView happens to leave the bounds untouched, the new code gives the same bounds as before, so nothing regresses in that case. The comment above the label's block must change too, since it would otherwise still describe adding on top of scaleView's result.

The same pattern appears in the other generated layout files that use lblcalctextsize as the reference, each with its own names for the rates and the delta (leftPerc/topPerc/oldFS, $rateXAsString$, heightScale/calcTextSize, and so on). They all need the same fix: record the values before scaleView and rebuild the label from them. Any further layout files that use the reference label probably need a look as well.

A test should load a layout where lblcalctextsize and an ordinary label share the same designer bounds and text size, apply a scale rate other than 1.0, and check that both end up with identical left, width, top, height and text size. It should also confirm that the other views still get the same delta as before, so the measurement step is known to be unchanged.